A logged-in user with an unconfirmed privacy notice never sees it when opening the lock panel, because nothing in the app provides the privacy service the panel asks for. The notice's "terminate the account" link also has no route to follow. The panel should show the pending notice, and the link should open the log-off screen that fits the user.

Right now the application's setup registers only the login event service and the LoginService implementation for login. The "login" route set covers "login", "login_registerstyle1" and "change_password". No LoginPrivacyService is registered, so any request from the panel to show the privacy policy probably finds nothing and does nothing. "log_off" is not a known route either, so a link to it from inside the notice has nowhere to go. The fix needs a LoginPrivacyServiceImpl. It loads the user's open notices, and if there are any, it starts UserTipsActivity with the first one's title, url, id and type. I also add a "log_off" case in OneLockLoginApp that hands off to LoginService.openLogoff instead of naming a fixed activity, so the right log-off screen is chosen for the user.

In this file, I register the new service under LoginPrivacyService's class name, next to LoginService, and add "log_off" to the login app's route list. When the list of notices is empty, or the load fails, nothing should open.

The test should start from the panel with a lock present, not from the login screen. It should check these things:
- the notice id comes from the cloud;
- the confirmation is recorded under the user's uid;
- once the notice is confirmed, opening the panel again starts no activity;
- the log-off screen opens through the "log_off" route.